The shared test helper that the game tests call is named as though it only drives login pages. Tests already use it for logout checks, the last message sent to Unity and finding views in the floating window. It should have a name that fits that wider role, so tests read clearly as new flows are added.

The guest login test calls `LoginPages.guestLogin(game)` three times. The first call makes a new guest and checks that the name is "lxxd" plus the id. The second call must return the same guest. After `StubServers.reset()`, the third call must send the stale token and then register a fresh guest. Other tests lean on the same helper for things that are not login pages at all. `LogoutTest` reads `last()` after logout, and `GuestBindTest` uses `find(...)` on the floating window. The name `LoginPages` no longer describes what the class is for.

I could keep `LoginPages` and add a second helper for the non-login steps. That would split one short set of step helpers in two and leave callers guessing which one to use. A single rename to a broader name is simpler. It changes no behaviour, but every caller has to move at once or the test sources stop compiling. That covers the guest, QQ, bind, phone-register, logout and account tests, and probably any others that still need a look. No new assertions are needed. The existing checks on posted tokens, user names and dialog finishing should pass unchanged, which shows the rename is purely cosmetic.